View lookups for the month calendar and the activities overview go through a separate `ViewIds` holder in `app.res.layout.ids`. Other resources already come straight from the app's generated `R`. Because of this, the same layout carries two naming schemes, and `MonthDayViewHolder` even imports `com.brightcove.player.R` while spelling out the app `R` by its full name for colours. I want every view id in these screens and their Robolectric tests to come from the app's own `R`, so there is one reliable source of ids.

Right now `MonthCalendarView`, `MonthDayViewHolder`, `ActivitiesOverviewFragment` and `NavigationIconCheck` call `findViewById`/`findCachedViewById` with constants such as `ViewIds.date`, `ViewIds.day`, `ViewIds.circle`, `ViewIds.icon_container` and `ViewIds.navigation_icon`. Colours, dimens and layouts already come from `digifit.android.virtuagym.pro.ifitness.R`. `MonthDayViewHolder` makes this worse: it imports `com.brightcove.player.R`, so its colour calls have to spell out the app `R` in full. A `ViewIds` value that drifts from the id in the inflated `month_day` layout would make lookups return null or the wrong view, and nothing forces them to stay in step.

The fix is to use the app's `R.id` directly everywhere. I'll drop the `ViewIds` imports and swap the Brightcove `R` import in `MonthDayViewHolder` for the app one. After that, its `R.color.fg_text_primary`/`fg_text_secondary` references can use the short name. I'm not adding yet another alias layer, because the generated `R` already exists and is what the layouts define. I do need to confirm that `date`, `day`, `circle`, `icon_container` and `navigation_icon` are real ids in the app's layouts. I also need to check whether anything else still references `ViewIds` before deciding whether it can go.

The tests need the same treatment. `MonthCalendarTest`, `OverviewTest` and `MainActivityTest` look up views with `ViewIds`, and after the change they should use `R.id`. They should keep pinning the same behaviour. The selected day's date is white and bold. Its `circle` is visible, and a neighbouring day's circle is invisible. The `icon_container` ends up holding exactly two icons for two item types. The overview's `navigation_icon` exists after launch, next to `explore_card`, and the calendar still has one child per day of the current month.